The frame viewer shows a grabbed frame fitted to the screen, and there is no way to look closer at a detail. Users expect to spread two fingers to zoom into the frame and pinch them together to go back to the fitted view. The pinch must not count as a tap: the top bar should stay as it is while zooming. A plain single tap on the image must still toggle the top bar, as it does today. This matters because frames are often grabbed to inspect small details that are hard to see at fit size.

Today the only interaction the tests check on the viewer image is a click. The existing test opens the viewer, expects the top bar to be invisible at one point, calls performClick on R.id.image, and expects the bar to become visible again. Nothing checks multi-touch, so as far as the tests go the image is a fitted picture that toggles the chrome when tapped. The wanted behaviour is pinch zoom in both directions, with tap handling kept intact.

I plan to have R.id.image be a zoom-capable image view, TouchImageView, which the test casts to. Its internals and layout wiring still need a careful look alongside this test. The approach follows what ImageView already offers: while zoomed the view works in ScaleType.MATRIX and drives the image matrix, and once the user pinches back to fit it returns to ScaleType.FIT_CENTER, so the resting state matches what the viewer has always shown. I prefer this to wrapping the image in a scrolling container or handling gestures in the activity. The view owns its matrix, and the activity's tap-to-toggle logic can stay where it is.

The hard edge case is telling a pinch from a tap. A two-finger gesture starts with ACTION_DOWN and ends with ACTION_UP, so a naive click listener would fire at the end of every pinch and hide the top bar. The view has to swallow the click whenever a second pointer took part. A single down and up with no movement must still reach the click path. Zooming out past the fitted size should settle back on FIT_CENTER and not leave a shrunken image in matrix mode. Panning while zoomed inside the ViewPager, and whether the pager steals horizontal drags, probably needs a look. The test here does not cover it.

The test needs a helper that sends a real pinch through dispatchTouchEvent. MotionEvent.obtain with two PointerProperties and PointerCoords does this. The sequence is: one finger down, the second pointer down (ACTION_POINTER_DOWN shifted to pointer index 1), three moves that step the span linearly from start to end, the second pointer up, then the last finger up. Both fingers sit on the view's horizontal centre line, symmetric about the middle, and events are spaced 20 ms apart. Spans of 300 and 900 need a view that wide, so the test runs with @Config(qualifiers = "w1000dp-h1000dp").

The test should pin down several things. It reads the fitted matrix values first. After pinching from 300 to 900 and idling the looper, the top bar is still visible and the scale type is MATRIX. MSCALE_X must also exceed 1.5 times the fitted value; I use a generous threshold so small differences in detector maths do not break the test. After pinching from 900 to 300, the scale type is FIT_CENTER again, and after idling the bar is still visible. Idling matters because a click posted from the up event would only show up once the looper runs. Last, a plain ACTION_DOWN and ACTION_UP at (10, 10), 50 ms apart, followed by idling, must hide the top bar. That proves a tap still reaches the viewer after zooming.

This also means adding imports for Matrix, SystemClock, MotionEvent, ImageView and the Robolectric Config annotation. The existing click test should keep passing unchanged, since performClick still goes through the same listener.